The class `ActionDispatcher2` is misleadingly named. It is a general two-argument lambda implementing `Function2`, picked by an integer discriminator, not a dispatcher. The name should say what it actually is, so that readers of `NotificationSettingsController` and other users are not misled about its role.

`NotificationSettingsController` keeps a final `store` field typed as `ActionDispatcher2` and builds one with `new ActionDispatcher2(0)` in its constructor. The class itself only implements `Function2`, and its constructor stores an int discriminator in `id`. That suggests one class serving several lambda bodies chosen by that id, not something that dispatches actions. I am renaming it to `TwoArgumentLambda`, which matches the `Function2` contract without implying meaning it lacks. I am not splitting it into one class per discriminator, because that would change behaviour and reach well beyond a naming fix.

The rename moves the class file, and every reference has to follow: the field type and the constructor call here, plus any other call sites, which probably exist and which I still need to find with a project-wide search. The discriminator value passed here stays 0. Behaviour should be identical, so compiling cleanly is enough to pin it down.